The episode-cell loading placeholder still reads its spacing, bar sizes and corner shapes from the old app theme locals, and uses the old `nrk`-prefixed spacing names. The rest of the UI is moving to the shared theme in the `theme` package, where spacing is named `spacingSmall`, `spacingMedium` and `spacingLarge`. Until this placeholder moves too, it depends on an API that is on its way out. Its sizes could also drift from the real episode cell. The placeholder should take every dimension and shape from the shared theme and still look and lay out exactly as it does today.

`ValsaTroPlaceholder` draws a 170dp-high row tagged "ValsaTro". On the left is one shimmering box. Next to it is a column of bars: a title bar, two text lines, and a bottom-aligned row with a metadata bar and a label bar. Apart from a few fixed dp values, every spacing and size comes from `LocalNrkDimensions.current`: `nrkSmall`, `nrkMedium`, `nrkLarge`, `titleHeight`, `textHeight`, `metadataWidth` and `labelWidth`. Every corner shape comes from `LocalShapes.current`, either `small` or `medium`. Both are imported from `app.theme`. The outer horizontal padding is `nrkLarge + nrkMedium`, and the vertical padding is `nrkMedium`.

The need is a theme migration, not a bug. Other composables are switching from the `app.theme` locals to the newer theme objects, and the spacing tokens are being renamed from `nrk*` to `spacing*`. The comments in this file already speak of `spacingSmall`, so the code is the part lagging behind. I'll import `theme.SelrilixTheme` and read `SelrilixTheme.dimensions` and `SelrilixTheme.shapes` everywhere. That lets me drop both `app.theme` imports. The mapping is one to one: `nrkSmall` becomes `spacingSmall`, `nrkMedium` becomes `spacingMedium`, and `nrkLarge` becomes `spacingLarge`. The height, width and shape names stay the same.

The code suggests two ways to do this. I could keep the `Local…Dimensions.current` style and only rename the fields, the way some neighbouring card code still reads a dimensions local. Or I could use the object accessor. I'll use `SelrilixTheme.dimensions` and `SelrilixTheme.shapes`. It is shorter at each of the many call sites, and it gives one entry point for both dimensions and shapes. It also matches how other migrated code reads `NrkTheme.shapes` or `AppTheme.shapes` in the same sweep. The accessor is probably backed by a CompositionLocal. In that case the placeholder must still be composed under the provider that supplies it, and I still need to check that screens, previews and tests wrap it that way.

Layout must not shift at all. I need to confirm that `spacingSmall`, `spacingMedium` and `spacingLarge` under the new theme resolve to the same values as the old `nrk*` tokens. I also need to confirm that the new `titleHeight`, `textHeight`, `metadataWidth`, `labelWidth` and shape values match. If any differ, the shimmer will no longer line up with the real episode cell it stands in for. Some values are fixed in the file and stay fixed: the 170dp height, the 4dp top padding on the bottom row, and the 4dp vertical padding on the label box. The label box keeps its fixed 4dp next to the metadata box's `spacingSmall`, as the comment explains. The `weight(1f)` row still takes whatever height the column has left. The ordering of the shimmer colour pairs is unchanged.

There is little else to touch in this file. The `selrilixShimmerPulseAnimation` modifier keeps its signature and only receives a shape from the new source. The placeholder colour constants stay as they are. Any other uses of the old `app.theme` locals across the project are part of the wider migration, and whether those locals can be removed needs a separate look.

A test should compose the placeholder inside the new theme and find it by the "ValsaTro" tag. It should assert that the node is 170dp tall and that its horizontal inset equals `spacingLarge + spacingMedium`. It should also check that the metadata and label bars are `metadataWidth` and `labelWidth` wide. If the old tokens are still around, comparing bounds against a capture taken under the old theme would show whether the move changed the layout at all.